CategoryTypeMapper has become a grab bag of unrelated helpers: version formatting, color parsing, GIF detection, word normalization and regex matching. Its name says nothing about what most of these do, which makes call sites hard to read. Each helper should be reachable under a name that describes its purpose, with behavior unchanged at every call site.

In CloudMessagingService, the token refresh launches a GlobalScope job. That job turns the hard-coded "1.100.2-b52307" into a version through CategoryTypeMapper.formatVersion and passes it to notificationRepository.updatePushId. The object name suggests category mapping, so a reader cannot tell this strips an environment suffix. I'm breaking the object into focused Kotlin extension functions in app.util. Here that means calling stripEnvSuffix on the string. MainViewModel has the same literal-plus-updatePushId pattern and gets the same replacement. I'm choosing extensions over renaming the object's methods because the call sites then read naturally on strings, like isGif, normalizeWords, parseColorOrDefault and matchInner.

Every CategoryTypeMapper import must be swapped, and the old object probably goes away. So I need to check that nothing else still references it. A test should pin down that stripEnvSuffix gives exactly what formatVersion gave for "1.100.2-b52307". That way MainViewModel and this service keep registering the same version string with the backend.